When copyFile fails partway, for example a read or write error or a failure opening the destination, the streams it already opened are never closed. File handles leak, and they can pile up on a device during repeated copies. Streams should be released on every path, whether the copy succeeds or fails.

Right now copyFile declares and opens the FileInputStream and FileOutputStream inside the try block. After the loop it closes out, and maybe in too, but the middle of that block isn't fully in front of me, so I should check. The catch only logs "copy failed" through LogUtil.e. If the second open throws, or read or write throws during the loop, control jumps to the catch and neither stream is closed. That includes the input stream left behind when the output stream fails to open.

I'll move the declarations out of the try and initialise them to null, then close both in a finally through a small helper that skips null and swallows IOException from close. I'm using a helper because a bare close in the finally could throw and hide the original error. I'm not using try-with-resources because it may not suit the Android API level this project targets, which still needs a look. Closing twice on the success path should be harmless for these streams. A test should make the destination unopenable, check that the input is released, and check that a normal copy still produces identical bytes.